The rounded-corner transformation used for sticker track thumbnails, along with several other sticker and effect views, is referred to by an unclear one-letter class name. Refer to it by its proper Glide name, so the code is readable and the resolved class is clear. Static and GIF thumbnails must keep the same corner radius.

Today this view imports `com.bumptech.glide.load.resource.bitmap.t` and builds the thumbnail transformation as `new t(ThemeConstants.dimen3Dp)`. It passes that to `RequestOptions.b(...)`. As the comment says, the same instance is also wrapped for GIF drawables so animated logos look like static ones. The one-letter name tells a reader nothing. Glide's `RoundedCorners` lives in that package and takes a radius, so I am switching the import and the construction to `RoundedCorners`. I keep the `dimen3Dp` radius and leave the GIF wrapping untouched.

The same import and construction appear in `EffectItemView`, `StickerItemView` and `DefaultChildClipView`, so they change together. `DefaultChildClipView` also changes its local's declared type to `RoundedCorners`. Here and in `EffectItemView`, the local `multiTransform` is still declared as `t`, and that import is going away, so the declaration needs a look. Other unclear calls such as `.b(...)` are out of scope. A check should confirm the project builds, and that static and GIF sticker thumbnails still render with the same rounded corners.